TimeRecorder.noCatchRecord can only time work that throws unchecked exceptions, because it takes a plain Supplier. Callers whose work throws checked exceptions, such as Exception from export or lookup code, have to wrap them. They should be able to time that work and have the original exception reach them unchanged.

At present noCatchRecord takes a java.util.function.Supplier<T>, starts a timer with System.currentTimeMillis() and returns work.get() inside a try. Supplier.get() declares no checked exceptions, so a lambda that calls something declared "throws Exception" will not compile. Callers then either wrap the failure in a RuntimeException, which changes what their own callers catch, or do without the timing. The point of the non-catching variant is that failures pass through untouched, so the signature should allow that.

I will add a small nested functional interface, Work<T, E extends Exception>, whose get() throws E, and make noCatchRecord generic in E with "throws E". The compiler infers E from each lambda. Work that throws nothing infers a RuntimeException type, so existing Supplier-style lambdas should still compile without a catch. Method references or variables typed as Supplier will probably break, so call sites need a look. The Supplier import goes. A test should pin down that a checked exception thrown by the work reaches the caller as the same instance, and that a normal return value comes back unchanged.